When I open a project whose texts were entered in a different language from the one the designer runs in, the designer takes the project as it is. It never asks which language I will type new texts in. Then text I enter in my own language is stored as if it were in the project's recorded language. When such a project is opened, the designer should let me choose between keeping the project's language and switching to the designer's language for input from now on.

Right now, the open-project path in DesignerFrame checks that the file is a real project and warns if it is not. After that it calls setProject, appends the file to the recent-files preferences, writes the properties, and may show the compatibility dialog. Nothing compares the project's recorded input language with IAResourceBundle.getDesignerLocale(). So a mismatch passes silently, and whatever the user types is tagged with the wrong language. I want the check to run just before setProject. That way the project's input language is settled before the frame and its customizers are built around the project. It also sits after the not-a-project early return, so that case never sees the dialog.

I'll put the logic in a small private chooseInputLanguage(Installer). It asks only when getInputLanguage() is non-null and differs from the designer locale's language code. A null language means there is nothing to compare, so it skips the dialog and leaves the project unchanged. The dialog takes both locales passed through LocaleTable.matchLocale, which probably gives proper display entries. I'll centre it with MirebexGraphicsUtil. Only when the user picks the designer language do I call setInputLanguage, using the designer's language code. Otherwise the project is left as it was. The comparison is by language code only, so two locales that differ only by country are treated as the same.

Tests should pin down four cases. No dialog appears for equal languages or a null language. Choosing the designer language rewrites the project's input language. Keeping the project language leaves it unchanged. The new dialog class still needs writing.